The deferred task that ends an adapter's animation stagger no longer builds. It reaches into BaseSectionedAdapter for the main-thread handler, the reset runnable and the delay offset, but those are private. The Java side needs them, so the stagger can be cancelled and reset from outside the adapter.

BaseSectionedAdapter keeps its main-looper Handler as a private delegated lazy. The animateRunnable, which unlocks animations and zeroes animationDelayOffset after a batch of binds, is private too, and so is animationDelayOffset. DeferredTask's case 0 wants to remove that runnable from the handler and reset the lock and offset itself, and Java can't see any of it. animationsLocked is already a @JvmField var. I'll expose the other three the same way. The Java caller asks for handlerLazy.getValue(), so I'll keep the Lazy as a @JvmField and delegate the private handler to it. That way the Kotlin code keeps reading handler as before, and both sides share one instance. The runnable and the offset only need @JvmField.

DeferredTask also has to use these real names, animateRunnable and animationDelayOffset, since it uses other names for them now. Calling handlerLazy.getValue() from Java creates the Handler if it wasn't built yet. That is harmless. A test should post the runnable, run case 0, and then check that the runnable never fires and that the offset is 0 and the lock is false.